The static helper on ChatAIActivity that hands out the activity's view model is named like an instance getter, `getViewModel`, which reads as a property accessor and invites confusion with a real getter. Callers should use a clearer, non-getter name for this static lookup so its intent is obvious.

In the chat event handler, two default branches call the static `ChatAIActivity.getViewModel(...)` with the target cast to `ChatAIActivity`. One resends a message, using `askQuestion` in preference to the content when it is set. The other builds a `Clipboard` from `message.content` and launches an `ImportantMessageSaveJob` on the IO dispatcher. Both only need the activity's view model. The static helper carries a getter-style name, which suggests an instance accessor and can clash with or be mistaken for the usual view-model property. I rename it on the activity to `viewModelOf` and update these call sites. I keep it as a static lookup taking the activity rather than turning it into an instance method, so the call shape stays the same and only the name moves.

Nothing else in these branches needs to change. The casts, the `checkParameterNotNull` calls and the save job stay as they are. Note that the two sites assign the result to different declared types, `ChatViewModel` and `ChatAIViewModel`. The renamed method's return type has to stay compatible with both. Other callers of the old name elsewhere probably need the same update. A compile across the project, plus a quick check that resend and save still reach the same view model, should cover this.